The Java StoreSearchPresenter calls its event buses, events and municipalities task through one-letter methods (s, p, a, b) whose meaning is unclear. The rest of the store code uses descriptive register, unregister, post and error calls. The presenter should use the same readable API so it builds against the current types and stays maintainable.

Today the presenter subscribes itself in attachView with p(this) on both BusProvider.getUiBus() and ApiHolder.settings, and removes itself in the detach path with s(this). Its store and municipalities handlers read the failure through a(), and the municipalities load starts with new MunicipalitiesTask().b(). These names are unclear and do not match how nearby code talks to the same objects. The Kotlin presenter and FavouriteStoresTask use register, post and setError/error. So I will switch to register, unregister, getError and execute. The logic stays as it is: null checks on the throwable, the early return, and the increment/decrement pairing around the municipalities task.

The pairing matters. Every register on attach needs a matching unregister on detach, on both the UI bus and ApiHolder.settings, or the presenter leaks or receives events after the view is null. The comment says decrementLoading runs for every municipalities event, including failures, so that behaviour must survive. I still need to confirm that MunicipalitiesTask really exposes execute and that the event types expose getError. A test should check that attach and detach register and unregister on both buses. It should also check that an error event takes the failure branch and that the loading counter returns to zero after a municipalities event.